The easy-config setup code in IxvizoLink keeps an extra local copy of the Wi-Fi password that holds nothing beyond the original value. That copy is passed to both the JSON start command and the EasyLink call. It adds noise and makes readers wonder whether the two values could differ. The code should use the password directly, with exactly the same behaviour as now.

Right now the method declares `final String pwdf = pwd;` and then uses `pwdf` in four places. In both configuration paths it is the "password" entry of the `startj` JSON object, and in both background runnables it is the third argument to `elapi.startEasyLink(ctx, ssid, pwdf)`. Nothing reassigns or transforms it, so it is only an alias. The usual reason for such a copy is to let an anonymous inner class capture a variable. Here `ssid` is already captured directly inside those same `run()` bodies. That tells me the parameters are probably final or effectively final already, so `pwd` can be captured the same way and the alias serves no purpose. I still want to confirm that nothing later in the method assigns to `pwd`, because that would stop the code from compiling.

I'll delete the alias and use `pwd` at every former use site, touching nothing else. I'll leave `curtime` and the other locals alone, since they aren't aliases. This matches the small redundant-local cleanups going on in related classes. Behaviour shouldn't change at all, so a test only needs to check that the start JSON's "password" field and the password given to `startEasyLink` still equal the input on both paths.